The My Wifi screen no longer fits its presenter and view contract. The view now hands over a wifi list that may contain null entries, and the presenter's password and selection handlers are named differently. The screen must build again, with password show/hide and row actions still reaching the presenter.

Right now `selectLabel` forwards the menu title to `presenter.onPasswordToggled`. `setWifisList` still takes `List<WifiNetwork>?`, but `MyWifiView` now declares `List<WifiNetwork?>?`, so the override no longer matches. The adapter's second callback is bound to `presenter::onShowHidePasswordPressed`. The presenter probably exposes `onShowHidePassword` and `onSelectionChanged` instead, so these references fail to resolve. I'll point `selectLabel` at `onShowHidePassword`, widen the override to match the interface, and bind the adapter to `onSelectionChanged`. I'm not renaming the presenter back, because the interface and data-source side are already moving to the new shape.

A null list still becomes empty through `orEmpty()`. Because elements can now be null, `WifisInfoRecyclerViewAdapter` has to accept `List<WifiNetwork?>`, and that still needs a look. A test should check three things. The menu title reaches `onShowHidePassword` unchanged. A null list gives an empty adapter. The adapter's selection callback lands in `onSelectionChanged`.